The test code for playing a match to game over (scoring a goal for one side, then letting the clock run out) is copied into more than one test class. I want one shared way to do it so the copies cannot drift apart and new tests can reuse it.

Today ModesTest has its own private playToTheEnd. It resets the game ball to x 390 and y -100 or 1400 with player 1 or 2 depending on playerOneWins. It updates once by FRAME, then steps one second at a time while the state is EGameState.RUNNING. MatchTest repeats the same loop inline twice, both times for player two's win. The shared headless test support class is the natural home for it, because it already holds FRAME, find and tap. I'll move the body there as a public static method that takes the world and the winner flag.

ModesTest keeps its private wrapper, because it also checks that the state is GAMEOVER, and its callers stay the same. The wrapper now delegates to the shared method. The FRAME import becomes unused and goes. The support class needs imports for AbstractGameWorld and EGameState. MatchTest's two inline blocks become calls with false. Its later GAMEOVER assertion and the reward string checks stay as they are. These are pure test refactors, so the existing assertions should still pass unchanged.